The evaluation list screen calls several library methods through short, unclear names: a single-letter check on the raw HTTP response, a single-letter call to hand each list page its arguments, another to get the fragment manager, one to register the page listener, and the page-change callbacks themselves. Against the real Retrofit/OkHttp and support-library APIs these names probably do not resolve, so the screen likely fails to build, or swiping never re-highlights the tabs. The screen should use the libraries' real public methods so that it builds, failed loads are caught, and the tab styling follows the selected page.

Today the activity's network callback decides success with `!response.raw().d()`. The four evaluation list fragments receive their `state` bundle (1 to 4) through `g(args)`. The pager adapter is built from `f()`, and the activity registers itself with `viewPager.a(this)`. It then implements the listener as `b(int)` and `b_(int)`, both marked `@Override`, and the class comment says `b_` styles the tabs. I can't tell what these names mean by reading them. Against the standard `ViewPager.OnPageChangeListener`, those overrides probably don't match any interface method. In that case the code won't compile, or the tab highlighting in `b_` is never invoked on a swipe.

The fix is to call the real methods: `isSuccessful()` on the OkHttp response, `setArguments`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I could add small helper methods named `d`, `g` and `a` to a base class to satisfy the current calls. That would keep names nobody can read, and it still couldn't make the listener callbacks match the interface, so renaming to the real API is the only sound route. The class comment naming `b_` needs updating to `onPageSelected` at the same time.

The same pattern appears in other screens: image viewers with the same listener methods, the shopping list pager, collection and favourites callbacks, and the commodity detail calls. All of them should move together so the project builds consistently. `addOnPageChangeListener` appends to a list instead of replacing a listener. Registering it once during setup is fine, but I should check that this setup isn't reached twice. `isSuccessful()` is true for 2xx codes. Any other code takes the existing branch: it shows message 2131230961, dismisses `loadingDialog`, and leaves the badges in their layout state, as the inline comment says.

A test should pin down three things. Selecting page 2 in the pager runs `onPageSelected` and recolours the matching tab and underline. Each of the four fragments receives its own `state` value from its arguments. A non-2xx response shows the error message and dismisses the loading dialog without parsing the body.